The test helpers only give us one kind of extra signed-in user: a fresh assistant. Tests that need another role cannot get one without repeating the setup. Reading a patient card's QR code back into its check-in code is also stuck inside a single test class, while the print tests keep their own slightly different decoder. I want the shared test support to provide a signed-in user of any role, and to read a card's code the way a tablet camera would. That way every test uses one way of doing each.

Right now TestClinic.assistant() builds a username from "asst" plus System.nanoTime(). It creates that user through newUser with the role "assistant" and a fixed password, then returns a request signed in as it. The role is fixed, so a test that wants a different role has nothing to call. I will replace it with newUser(String role). It builds the username from the role plus nanoTime. As the doctor, it posts a display name, role, password and pin to /api/users and expects a 200. Then it logs in. Every current caller in the billing, FHIR and print tests moves to newUser("assistant"). I still need to check how the existing four-argument newUser relates to the new one-argument overload and whether anything else uses it.

The card decoding lives as a package-private helper in PatientAndCheckInTest. It fetches /api/patient-card, takes the viewBox size and subtracts 8. It fills a BitMatrix from the path runs, offset by 4, then decodes the result with zxing's Decoder. The print test has its own qrText, which finds the quiet zone from the top-left bit instead. I am moving the check-in version into TestClinic as cardCode, using fully qualified zxing and regex names so the imports there stay light. The unused imports leave both test classes, and the print test drops qrText. The check-in round trip that the print test made is already covered by the front-desk test.

The tests should pin down two things. A new user per call must not collide with another. The decoded code must stay the same across reprints and work at the front desk's check-in page.